Several actions in the login/list click listener no longer match the rest of the app. The listener still reaches the activity through an old host interface and some unclear helper calls on the fragment. It also refers to the previous saved-sites list screen and its "editing" state, to a teen-mode check that has been renamed, and to an old account-item conversion. Screens have moved to the standard fragment lifecycle, so this class needs to compile and behave as before: Google login, opening saved sites, downloads, explore/today links and search suggestions should all keep working.

Today each case of the listener gets its activity the same way. It calls the fragment's P() accessor, casts the result to ActivityHost, and then casts again to NativeMainActivity. The Google login branch also uses presenter.u() to test attachment and presenter.q(id) to load the toast text, and it trims the server client id through m3.b.h0. The saved-site case treats model.fragment as a ListFragment and reads editing and loading from app.state.ListUiState. It skips the open when activity.appContainer.teenMode.isEnabled() is true. The explore and today cases turn an AccountItem into a SiteEntry with toEntry().

All of this has to follow the surrounding code. The main activity no longer imports ActivityHost. Fragments such as TeenSettingsFragment now extend androidx Fragment and use requireActivity(), requireContext() and getString(). The settings actions call teenMode.isActive() and open the saved-sites page as SavedSitesFragment from app.sites. To stay consistent I get the activity with requireActivity() and cast it straight to NativeMainActivity. Where only a plain Activity is needed, as in the Google path and the explore/today cases, I hold it in that type. I also replace u() and q() with isAdded() and getString(). The trim becomes kotlin's StringsKt.trim on the CharSequence, which keeps the existing shape and the length check that follows it unchanged.

I choose requireActivity() over getActivity() on purpose. The old code already cast unconditionally, so a detached fragment would have failed there too. requireActivity() keeps that contract, and I avoid adding null branches that would quietly change behaviour. The isAdded() guard in front of the toast stays, because getString() on a detached fragment would throw. Each case keeps its isInteractive() and resumed checks as they are. The download case checks isInteractive() twice, and I leave that alone.

There are a few edge cases to get right. The saved-site list state now lives in app.sites.ListUiState, and the flag that blocks opening is removing rather than editing. I need to confirm that removing really is the state in which taps should be ignored. The comment still says "being edited", so it probably wants a wording check. For the download case, the target is cast to ViewModel today. The object that builds the listener for that mode is probably lists.DownloadListAdapter, which holds the DownloadListFragment in its fragment field. The cast should name that adapter type so it doesn't throw at click time. I still need to check the constructor call sites to confirm this. The teen-mode guard must keep its meaning: an active teen mode still blocks opening.

Other code has to line up as well. AccountItem needs to expose toSiteEntry(). SavedSitesFragment has to be the fragment stored on the saved-sites ViewModel. The places that create this listener for mode 4 must pass the download adapter. The imports change accordingly: ActivityHost and the old app.state list types go away, and android.app.Activity, the app.sites types and kotlin.text.StringsKt come in.

A test should pin down that each mode still reaches its activity method: openLink for explore and today, submitInput with "suggestion" for search, and normalizeUrlAsync for a saved site. A saved-site tap must be ignored while loading or removing is set, and while teen mode is active. The Google branch should show the toast only when the fragment is added and no Google provider is registered. Clicking a download item must not fail on the target cast.